A round of member renames in the view models and UI state classes has left callers out of step. This file still calls the project state's old copy helper and reads the sticker prompt through the view model's old prompt field. Neither matches those classes' current names, so the file no longer lines up with them. These call sites need to use the current names. Behaviour must not change: switching between the stickers and images pages, hiding the action, and the prompt comparison that decides whether to resubmit should all work exactly as before.

Today, three places in this coroutine body build a new `ProjectsUiState` through `ProjectsUiState.copy$default`. Each sits inside a compare-and-set retry loop on `accountViewModel.selectionState` or `accountViewModel2.selectionState`. Two of them set `ProjectPage.STICKERS` or `ProjectPage.IMAGES` with mask 29. The third sets `HideAction.INSTANCE` with mask 15. Separately, the prompt branch compares the shown text with `createStickerFromPromptViewModel4.promptState.get()` through `tcj.i`. Those names no longer match the classes, in the same way `frameCounter`, `initSegmenterJob` and `uiStateFlow` are being renamed elsewhere.

I'll point each call at the current name and keep everything else as it is: the same argument order, the same masks (29 and 15), the same retry loops, and the same log calls. I could add alias members back on the state class and the view model instead. That would leave two names for one thing, and the other files are moving to the new names anyway. So I'll follow them. For the prompt, I'll read through the view model's prompt accessor and take its current value. That should match what `promptState.get()` returned, but I still need to confirm it is the same backing state and not a derived or delayed copy. If it lags, the equality check would wrongly resubmit.

`PlaybackState.copy$default` is still called in this file. It needs a look to see whether that class was renamed too. The renamed copy helper also has to keep the mask parameter with the same meaning, or the null arguments would overwrite fields. A test should check that opening the stickers or images page changes only the page and leaves the other state fields alone. It should also check that the hide path sets only the action, and that an unchanged prompt updates only the state rather than submitting again.